Wherever the draft-box code opens its preferences or shows a toast, it passes a bare 0 as the mode or duration. That hides what the code means and is easy to misread. I want these calls to use the named Android constants, with no change to how the app behaves, so the intent is obvious to anyone reading them.

In ReleaseNewsActivity, the code that drops a saved draft after it is published opens two preference files, DRAFT and SEVETIME, with a mode of 0. DraftBoxListActivity does the same in onCreate, in the delete click handler and in Refresh. It also shows the "草稿箱没有东西" toast with a duration of 0. Nothing is broken. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so swapping in the constants keeps the same files and the same toast length. The only thing that changes is how clearly the code reads.

I am keeping this strictly mechanical. I won't touch the comma-splitting of "seve_time" or the unguarded n.split on a value that may be null. Both deserve a separate look, but not in a pure readability change. Because behaviour is identical, no new test is needed. It is enough to check that drafts still save, list and delete the same way.